The scene's animation builder still reaches its light-position value through an entry point that no longer matches the project's reorganised runtime function objects. It should use the current accessor, so the scene builds against the updated API while producing the same animation node.

Right now `buildAnimation` in `Scene` builds a `K` from `Cube.INSTANCE`, `Scene.colorSource(ctx)`, the value from `CubesConstant.cachedValue(ctx)`, `source`, that value again, `source` again, and a true flag. Many runtime classes are being renamed at once. Singletons are moving between `$instance`, `instance` and `INSTANCE`, and methods such as `buildCube`, `nf_radiusValue` and `evaluate` are getting new names. The lookup this method depends on is part of that reshuffle, so its old accessor probably no longer resolves. I could leave a forwarding alias under the old name, but that keeps two names for one value, which is exactly what this renaming removes.

So I switch both calls to `LightLocation.forContext(ctx)`. I keep the argument order, the two slots that lookup fills, both copies of `source` and the `i.a(true)` flag exactly as they are. The Javadoc also names the old accessor and needs the same fix. Any other callers of `CubesConstant.cachedValue` still need a look. A test should check that the node built has the same slot order and that both lookup slots hold the value for the given context.